Exporting a relation bean whose source or destination is not set fails. Both the GIS transfer object and the XML export throw a NullPointerException on the missing end. Also, the XML output for these relation beans closes an "sp" element that was never opened, so the result is malformed. Export should succeed with a placeholder id for a missing end and should produce well-formed XML.

In Rb2strandBean, toGisTransferObject and toXML both fill srcId and destId only when a related end exists. They then call toString on them directly, so any relation with a missing end makes the export throw NullPointerException. The comments state this as a precondition, but partially linked relations clearly reach this code. I'll switch to String.valueOf so a missing end is written as the literal "null". The key attributes are already plain strings, so srcKey and destKey simply stay null. I don't want to skip the relation or throw a clearer error, because the goal is that export keeps working. I'll also replace the comments that describe the old precondition.

Separately, toXML writes "/sp" without ever writing "sp". Rb2strandBean has no simple properties, so I'll emit a bare "sp" open tag just before the close. The sibling relation beans get the same treatment. Rb2rbBean differs because it has a value property, so its "sp" open tag carries that value. A test should export a relation with no source, one with no destination, and one fully set. It should assert that the ids read "null" in both outputs and that the XML parses.